Touch gestures on composed screens do nothing right now. A `pointerInput` modifier can sit in a node's chain, but when a finger goes down the host view never works out which of those handlers lie under it, so taps and drags on custom-gesture UI are ignored. Compose's hit test is wanted here: find every pointer-input node under the touch, outermost first, and pass each one the event in its own coordinates. Then gesture handlers behave as they do in Compose.

Each layout node keeps `layers`. Every layer holds a modifier node plus its left, top, width and height inside the node, and the node has `x`, `y`, `width`, `height`, `contentLeft`/`contentTop` and a `placed` flag. The node has no way to tell the view which pointer-input nodes a point falls inside, or where each one sits in view coordinates. The view needs exactly that at ACTION_DOWN: it keeps the targets for the rest of the gesture and turns each pointer position into target-local coordinates by subtracting the target's left and top.

I'm writing a recursive `hitPointerInputs` that takes the point in the parent's content coordinates, plus the origin of that content area within the host view. Any node that is unplaced, or where the point falls outside width and height (lower bound inclusive, upper exclusive), contributes nothing. Otherwise, each `PointerInputNode` layer that holds the point goes in first, in chain order, so outer nodes come before inner ones. After that the children are visited from last to first, so the topmost child wins. The loop stops at the first child that either adds targets or contains the point, which means a child with no handler still blocks the siblings underneath it. That matches Compose, where only one sibling path is hit. Each result carries its node and absolute left/top/size in a small `PointerTarget` type. Absolute bounds are simpler than a chain of transforms because the view offsets every event by them.

Tests should cover a few things. Nested modifiers should come back outer-first. Overlapping siblings should resolve to the top one only, including when that top sibling has no handlers. Points exactly on the right or bottom edge should miss. Unplaced nodes should be skipped. Offsets should match the view-coordinate bounds through nested content padding.